Our list adapters, including the directory-node adapter, still extend old base classes, one oddly named like a listener interface. I want every adapter on one shared base adapter, so row taps, footers and click listeners behave the same everywhere and the base type reads as an adapter.

DirectoryAdapter currently extends a class called OnItemClickListener from the core adapter package. Its doc comment says a row click hands the node to an inherited onItemClickListener, so that parent is really an adapter base with a misleading name. The new core base adapter provides the same pieces: a protected onItemClickListener field, setOnItemClickListener, and the abstract onChildCreateViewHolder and onChildBindViewHolder hooks. It also adds an optional footer and load states. Since the other adapters move to it as well, the fix is to change the import and the superclass here rather than keep a second base.

I keep the raw type, as the other migrated adapters do. Listeners therefore receive the node as an untyped object, so I need to check how callers cast it. The bigger risk is the row count. The base counts rows from dataList, but this adapter keeps its rows in nodes. getItemViewType treats any position at or past getDataSourceCount as the footer. If DirectoryAdapter does not already override getDataSourceCount to return the size of nodes, every row would be taken for a footer, so I have to confirm that. A test should pin two things down: the item count equals the number of nodes when no footer is set, and tapping a row passes that row's node to the listener.